The settings screen wraps the wearable node-id and node flows in `N2.b_2.e(...)`, a helper whose name does not say what it does, before collecting them as Compose state. This makes the code hard to follow and maintain. Wanted: the standard, readable coroutine flow call with the same watch-item behaviour.

Right now `SettingsScreenKt` passes `viewModel.getNodeIds()` and `viewModel.getItems()` through `N2.b_2.e` and then collects the result as state with `P1.b_2.a(..., $composer)`. `showWatchItem` becomes true whenever either collection is non-empty. Otherwise it falls back to `watchItemDefault`. The other call sites of the same wrapper show that it yields something usable as a read-only state flow. I will replace it with `kotlinx.coroutines.flow.FlowKt.asStateFlow`, which says what the call does. Giving the helper a better name would only move the problem, because the library function already exists. The same swap, along with `launch` and `SuspendLambda` in place of their unclear counterparts, applies across the search, dial and call-service code.

Nothing about recomposition should change. Both flows are still collected as state, and the empty checks on the `Set` and the `List` are untouched. A test should check that the watch item shows as soon as either nodeIds or items is non-empty, and that it shows `watchItemDefault` when both are empty.